The sensor and location listeners push values into their MutableStateFlow fields through a two-argument setValue form that passes null ahead of the value, and the state classes build read-only views with a plain StateFlow constructor. Neither is how the coroutines flow API is meant to be called. Heading and location updates should go through the standard single-value setter, and the read-only views through the library's own read-only wrapper, so the code builds and behaves as the library intends.

In SensorListener, each valid event writes the boxed heading to state.azimuth with setValue(null, boxedHeading). It then appends the heading to headingHistory and computes an average. If that average differs from the current smoothed value by more than changeThreshold, it writes it with setValue(null, average). The null first argument has no clear meaning in the MutableStateFlow API, which takes just the new value. So I'm switching both writes to setValue(value). The raw-versus-smoothed logic stays as it is: the raw azimuth still updates on every valid event, and the smoothed one still publishes only when the change is strictly above the threshold.

The same pattern appears in LocationUpdateListener for location and locationReady. In SensorState, new StateFlow(...) gets replaced with FlowKt.asStateFlow, so callers get a read-only view instead of a hand-built wrapper. Other files probably use the same calls and still need checking. A test should confirm that the raw azimuth updates on every valid event, and that a move from 10.0 to 11.0 leaves the smoothed value alone while a move to 11.2 publishes it.